The position history screen, where a user picks a group member and steps through that member's stored positions on a map, refers to its libraries through short names that say nothing: f_2, a_2, d_2, and calls such as map.c or loader.v. The same goes for the showcase tour, the loading toast, Toasty, Amplitude, Google Maps, Picasso and EventBus. It also calls preference and group store methods whose names probably don't match what those stores offer. The screen should use each library's public API and the stores' real methods. It must behave exactly as it does today, and it should be something a person can read and maintain.

This fragment draws a member's position history as numbered markers and fits the camera around them. A seek bar then moves the camera from marker to marker, and a six-step showcase tour explains the controls. Today every library call goes through opaque identifiers. The fragment implements c.d.a.a.f_2 with callbacks named x, e, k and q. The loader is an i.a.a.a_2 with methods r and v. Toasts go through d.a.a.d_2.d and .b. On the map it calls c, h, f and j, and on the MapView it calls b, c, d, e and f. EventBus is reached through c().o/q/k and Picasso through h(). I can't tell from these names what any call does, and they probably don't resolve against the libraries the project depends on.

The fix is to map each call, one to one, onto the documented method of the same library. I can work out the meaning from the surrounding context. The tour builder is set up with a style, a title, a text and a listener, then built. The four listener callbacks are did-hide, touch-blocked, hide and show, and the did-hide one carries the tour logic because it is the one that advances the tour counter. The loader is shown when refrescarMapa starts and marked successful in both branches of showPositions. In the empty branch the toast reports that no positions are saved, so it is an info toast. The "error hF943" toast is an error toast. On the map, the position-fitting and seek-bar calls are animateCamera and the sample-marker fit is moveCamera. f clears the map, and j(true) enables the my-location layer. The MapView calls are its lifecycle forwards: onCreate(null) then onResume at setup, and onPause, onResume, onDestroy and onLowMemory in the matching fragment callbacks. The marker options m1 and l1 are title and snippet, marker b() is getPosition, and the camera builder's e(15.f) is zoom.

I'm not adding wrappers or aliases to soften this. The sibling map fragments and the todo fragment are moving to the same library names at the same time, and keeping to one style means the showcase listener signature matches across all of them. That also covers the Amplitude event call, which becomes getInstance and logEvent with the same event name.

The store calls need the most care, because the data layer only works if the keys come out identical. The history data is read from "posiciones_datos_" plus the group, the user key and the date, and the last-read marker from "posiciones_ultimalectura_" built the same way. The group change flag is still compared against "error" and reset to it. After the change, refrescarMapa reads the group from preferencesStore.getGrupoActivo but posts the EventBus suffix using groupStore.getActiveGroup. Those two have to return the same id, or onMessageEvent will build a key with no data behind it. That still needs a look, and so do getMembers, getName, getComun, putComun, putComunInt and LocatorDataStore.escribirComun, to confirm they are the methods the stores actually expose.

Beyond this file, the remaining fragments and any other classes that still use the short names have to be converted the same way. The build dependencies should also be checked so that ShowcaseView, LoadToast, Toasty, Amplitude, Picasso's get() and greenrobot EventBus all resolve.

A test should lock in the behavior rather than the names. Selecting a member with no stored data should end the loader successfully and show the info toast. Stored data should produce one marker per position, titled with the time, the precision and the "k" field. Moving the seek bar should animate to that position at zoom 15. The tour should step through the user spinner, the minus, plus and refresh buttons, the seek bar and the help view in that order. And the EventBus registration should follow onStart and onStop.